The invitation screen's share handling compares the WeChat share result code against a bare -1 and mentions -1 in its comments. That number hides that it means a successful result. The check and its comments should say "RESULT_OK", matching the cleanup of other magic result codes across the app.

Right now the share callback in InvitationActivity, onShareEvent, dismisses all dialogs and then calls onShareSuccess only when event.getResultCode() equals -1. A comment in the platform share success callback also refers to "a resultCode of -1". The value -1 is Android's RESULT_OK, but a reader has to know that. The same cleanup is already happening elsewhere: PersonalInfoPresenter now posts Activity.RESULT_OK, and several finish(0) calls become RESULT_CANCELED. So I want this file to match.

Since the class is an Activity subclass, I can reference the inherited RESULT_OK directly without a qualifier or import. Behaviour stays identical because the constant equals -1, and every other code still just closes the dialogs. I'll reword both comments so they name RESULT_OK instead of the number. A test should confirm a result code of -1 still triggers onShareSuccess and other codes don't.